The binding classes for the people layout and its siblings (amenities, school, price trend and others) look up each child view through an opaque helper, `a_2.a`, imported from a package named `d1`. Nobody can tell from the name what it does or whether it matches the standard view-binding lookup. These classes should rely on the standard, documented view-binding child lookup, so that readers can understand them and they stay consistent with the library the project already uses.

Right now PeopleBinding's bind method walks a labelled `missingId` block. For each of rvCommunity1, rvCommunity2, tvFooterText, tvTitle1 and tvTitle2 it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out when the result is null, so the error can name the view that failed. The helper's name says nothing. Its contract has to be inferred from the call sites: it takes a root and an id and returns a View or null. That contract is the one `ViewBindings.findChildViewById` in androidx.viewbinding documents, so I'll switch to that rather than renaming or documenting the `d1` helper. Keeping a private wrapper would just duplicate a library call whose semantics are already pinned down. The casts stay as they are. The AppCompatTextView cast on tvFooterText is still narrower than the plain TextView fields and still throws ClassCastException if the layout holds a plain TextView. The null-check and break structure is unchanged.

The same import swap and call replacement has to happen in every binding that imports `d1.a_2`: AmenitiesBinding, SchoolBinding, PriceTrendBinding and probably others. Once none remain, `d1.a_2` can probably be dropped. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the people layout, confirm that bind populates all five fields, and confirm that a layout missing one id still produces the missing-id failure naming that id.